The info/diagnostics test only checks that tapping "Kartenleser" without the payment app sends the driver to the store page. The card-reader test itself, run against the payment app, is never exercised. The test should cover that real path so a regression in how the app handles the card reader's answer would be caught.

Right now the test taps "Kartenleser" with no payment app on the phone. The app then fires an ACTION_VIEW intent to the store page for com.mo.mop, and Host records that intent in outside. That is the only thing the assertion checks. Host can now stand in for the payment app. Once paymentCard is called, it registers a launcher activity for com.mo.mop. It then answers a start of that package by broadcasting com.mo.mam.CARDREADER_TEST when the app passes START_TYPE "cardreader_test", as it does here, and the broadcast carries the card's account and PAN.

So I set a card with account "1234567890" and PAN "99999" before tapping. The bank-code list in this test is empty, so no bank matches that PAN, and the app should report "Kreditinstitut nicht gefunden". I wait up to 5 seconds with runUntil because the answer comes back by broadcast. Then I tap OK to close the dialog so the later "Test" step still starts from the info screen. The store-redirect case doesn't need checking here, because PaymentTest still covers it.